Route registration and several screen lambdas call helper composables through the qualified form C1.b_2.something, for example C1.b_2.d0 for each navigation route and C1.b_2.K, Z, L and W for screens. Those helpers are plain top-level functions in package C1, so Kotlin does not resolve them through b_2, and these call sites break the build. Every call site should reach the helpers by their package-level name. Route strings, arguments, transitions and screen content must stay exactly as they are, and the helpers must keep their current JVM class name.

Today the builder branch of ActionDispatcher casts its result to g2.A_2 and its target to a NavController. It then registers every screen route with a run of C1.b_2.d0 calls. Each call passes the builder, a route string, either a list of navArgument entries or null, an enter transition or null, and a content lambda wrapped by o0.b_2. The last argument is an integer: 126 when there are no arguments, 124 when there are, and 116 for the qrCodeScanner route, which is the one route that supplies QrCodeScannerRouteArguments.enterTransition. The screen lambdas and addWifiGraph reach other helpers through that same C1.b_2 prefix.

The cause is how those helpers are declared. They are top-level functions in package C1, spread over more than one source file, and each file is annotated @file:JvmName("b_2") and @file:JvmMultifileClass. On the JVM they end up as static methods on one facade class, C1.b_2. In Kotlin source, though, a file facade is not a type I can name, so C1.b_2.d0 does not resolve. The Kotlin name is simply C1.d0. The meaning of b_2 itself is unclear, but it is the JVM name, and I keep it.

The qualified call form suggests a different fix: turn b_2 into an object or class that holds these functions as members. I am not doing that. An object's members are instance methods reached through INSTANCE, so the JVM signatures would change. An object also cannot be split across files the way the library part and the project part of these helpers are. The multifile facade keeps static methods on a class still named b_2, and only the Kotlin spelling at each call site moves. I could also import each function, but writing C1.d0 changes the fewest characters and keeps the fully qualified style the file already uses for its C1 and o0 calls.

Some things must stay untouched. o0.b_2 is a different function in a different package, and every content wrapper still goes through it. Route strings, the navArgument lists, the null placeholders, the PrimaryRouteContent, SecondaryRouteContent and AdvancedSettingsRouteContent indices, the integer keys passed to o0.b_2, and the trailing 126, 124 and 116 values all stay identical. Two details are easy to break: energyManagerSearch takes searchResults as a query parameter, and qrCodeScanner carries the only enter transition. Because everything now lives in one package namespace, I also need to check that no two top-level functions in C1 end up with clashing signatures. For example, the project's G composable has to coexist with whatever the library part declares.

Beyond this file, every C1.b_2. call elsewhere needs the same rewrite: K in ScreenLambda, Z, L and W in ScreenLambda2, and both d0 calls in addWifiGraph for the wifiNetworks and weldaRex routes. I still need to search the rest of the project for any remaining C1.b_2. references. Every source file that declares @file:JvmName("b_2") in package C1 must also carry @JvmMultifileClass. Without it, the compiler reports two classes with the same name.

For tests, the first requirement is that the module compiles. Beyond that, a test should build the navigation graph and check that the registered routes are unchanged. It should check that qrCodeScanner/{defaultBackRoute} still has its enter transition, that energyManagerSearch?searchResults={searchResults} still declares searchResults, and that routes with several arguments, such as valleRixReadings, still declare each of them. A small reflection check that class C1.b_2 still exposes a static d0 would also confirm the JVM name has not moved.